The app's entry composable and several private navigation helpers have opaque names. The root content and the back-chip chevron are referred to by long numeric identifiers. Helpers such as the rail "see more" handler, the channel-in-list player launcher, the series-follow opener, the deep-link setter and the stub-detail opener carry meaningless numeric suffixes. This makes the navigation wiring hard to read, search and review. I want these given descriptive names. Behaviour must stay exactly the same: the startup gates, navigation targets and Session side effects should not change.

StreameoApp wraps StreameoTheme around a call to ComposableSingletonsStreameoAppKt.lambda_1600545185. That is the root content. It runs the background bootstrap and then chooses between the update-required, access-PIN, activation and sign-in gates before showing MainApp. BackChipIcon delegates to lambda_1949888571 and passes its BoxScope and false. Those names say nothing about what the values draw. The private helpers in the same file have the same problem. selectRailTab12, playChannelInList24, openSeriesFollow56, setDeepLinkTitle57 and openStubDetail59 carry numeric suffixes whose meaning is unclear. Anyone reading ContentArea has to jump to each one to learn what it does.

The singleton values live in ComposableSingletonsStreameoAppKt, and that companion file is being renamed at the same time. lambda_1600545185 becomes appRootContent and lambda_1949888571 becomes backChipIcon. The gate contents also get names there: activationContent, updateRequiredContent and accessGateContent. So in this file I only need to point the two call sites at appRootContent and backChipIcon. They are internal values, so other references may exist elsewhere in the module. I still need to search for any remaining use of the old identifiers, including backticked forms, before this compiles cleanly.

For the private helpers I am dropping the suffix and keeping the descriptive stem. The helpers become selectRailTab, playChannelInList, openSeriesFollow, setDeepLinkTitle and openStubDetail. Because they are private, the only callers are in this file. Those are the onSeeMore handler for home rails, the onZapChannel handler, the Notifications screen's onOpenTitle and its onAction fallback, and the onOpenCard handler. I am not inlining these into the lambdas. Three of them carry a doc comment that records a specific rule, and the named function keeps that rule findable. Examples are the empty-rail fallback to Movies and the series being marked seen even when no stub title exists.

I am deliberately leaving openPlayer11, openPlayer55, playChannel22 and selectCategoryTab58 alone in this pass. Removing the suffix from both openPlayer variants would give two functions with the same name and the same (Navigator, Title) signature, so they would clash. The other two still need a look for similar conflicts before they can be renamed safely. A partial cleanup that compiles is better than a blanket rename that might not.

Nothing about the behaviour should move. selectRailTab still reads the first item's id and picks Live for a "live_" prefix, with Movies as the fallback. playChannelInList still records the last channel and pushes PlayChannel with the surrounding list. openSeriesFollow still calls markSeriesFollowSeen before trying stubTitleForId. setDeepLinkTitle still only assigns pendingDeepLinkTitleId. openStubDetail still pushes nothing when there is no stub. The gate order inside appRootContent lives in the other file and is untouched by the rename.

A test should pin down that these behaviours survive the rename. It should check that an empty rail and an unknown prefix both land on Movies, and that a "live_" rail lands on Live. It should check that opening a notification title with no stub still marks the series seen and pushes nothing. An href that matches neither "/m/{digits}" nor "/s/{digits}" should end up in pendingDeepLinkTitleId. Finally, a smoke test that the app root still renders the splash and then the gates confirms the singleton wiring.